Saving in the Siebel schema editor misbehaves when something goes wrong. A failed save still looks successful to the caller. The output stream leaks if serialization throws. The editor also stays subscribed to navigator selection events after it is closed. Failed saves should be reported as cancelled, the file handle should always be released, and closing the editor should fully unhook it.

In doSave, an IOException is caught, logged with the file name, and printed. The progress monitor is never told anything, so the workbench probably treats the save as successful and may clear the dirty state even though nothing was written. I'll call setCanceled(true) on the monitor in that catch block, guarded for null since callers can pass none. In the save-as style path, a FileOutputStream is opened on the file's raw location and resource.save is called, and fos.close() only runs after that. If save throws, the stream is never closed. Wrapping the save in try/finally fixes that while leaving the refreshLocal call after it unchanged. A try-with-resources would also work, but try/finally matches the surrounding style and the project's Java level still needs a look.

In dispose, only the working copy listener is removed. The postSelectionListener registered for NAVIGATOR_VIEW_ID stays on the page and keeps the disposed editor reachable. I'll remove it when it is non-null, before super.dispose(), while getSite() is still valid. Tests should check three things. An IOException during save leaves the monitor cancelled. The stream is closed when save throws. After dispose, selection changes in the navigator no longer reach the editor.